Reading an article from a downloaded single-article zip is broken. Multi-byte UTF-8 text comes back with stray zero characters at the end, and a single short read can cut the text off. The test helpers also have no way to produce such a zip, so this path cannot be checked. I want whole-article reads covered by tests, including the "file not found" case.

The test helper class can install a wiki file and point dBProvider_wikinews at it. It cannot create the small per-article zip archives that WikiDBHandler reads when it is given a search string. To test that read path, I want a static helper in the same class that writes a zip under dir(). It takes the archive name, a single entry name and the text, and writes the text as UTF-8 so a test controls both the entry's name and its bytes. A ZipOutputStream over a FileOutputStream in try-with-resources is enough, because closing it finishes the entry and the archive.

The test should use long text full of "Zürich", so the byte count differs from the char count and the text spans several read chunks. It should assert that the text comes back exactly equal. A second archive, "bern.zip", holds only a wrongly named entry, "other.txt". The test should check that a search for "Bern" then gives "Error: file not found". The reader itself must also loop until the end of the entry.